The order card's status holder no longer builds against the current ReturnInfo model. It still matches on subtypes the model no longer has. The action button should again get the right label for each kind of return info, so the returns screen compiles and shows sensible actions.

Today the bind logic in StatusHolder matches orderInfo against ReturnInfo.RegisterReturn, ClaimableOrders and CustomerService. Each sets its own string on actionButton. Those subtypes are gone from ReturnInfo, so the holder fails to compile. The sibling holders are being brought in line with the current model and binding names at the same time, for example itemAt, isSelected and the renamed binding views. I'll map the current subtypes onto the existing strings in the same order: Exchange gets register_a_return, Refund gets return_claimable_orders, and Other gets contact_customer_service. This probably matches the old intent, but the string resources themselves stay as they are.

Since ReturnInfo can probably have subtypes beyond these three, I'm adding an else branch that does nothing. This keeps the match compiling if it has to be exhaustive, and it follows the existing comment: any subtype not listed keeps the label from the holder's previous bind. A test should bind each of the three subtypes and check the button text. It should also bind an unlisted subtype after a listed one and confirm the earlier label is left in place.